The card id lists are built through `j4.r_2`, a helper whose name and methods (`l`, `e`) say nothing about what they produce. Build them with the standard Kotlin collection functions so readers can tell which lists are read-only and which are mutable. The ids and their order must stay the same.

Today the static initializer of `CardIdLists` builds `unstackCardIds` and `stackCardIds` with `r_2.l(...)` and `allCardIds` with `r_2.e(...)`. The names are unclear. From how they are used, `l` probably gives a plain read-only list and `e` probably gives an `ArrayList`. I will swap these for `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` and import `kotlin.collections.CollectionsKt` in place of `j4.r_2`. The string literals stay exactly as they are.

The main risk is the collection type. `allCardIds` must still be an `ArrayList` if its declared field type or any caller expects one, so I use `arrayListOf` rather than `listOf` there. I still need to check the declared field types. The Kotlin caller in `SceneData` reaches the list through `CardIdLists.INSTANCE.allCardIds`, so that call site changes with this one. Other users of these lists probably need the same check.

`allCardIds` stays a hand-kept duplicate of the other two lists, as its comment warns. That is outside this task. A test should pin down three things: each list keeps the same ids in the same order, `allCardIds` is still an `ArrayList`, and the `SceneData` filter still leaves out cards whose `serviceId` is in `allCardIds`.